The radio grid item binding, like its sibling item and player bindings, still depends on the project's own wrapper helpers for loading drawables and setting images and text. It also calls boolean accessors on the radio model that no longer match its getter names. On top of that, it cannot be bound generically by variable ID. It should use the standard AndroidX data-binding adapters and AppCompat drawable loading, and it should read the radio's favored and unavailable state through the model's current getters. It also needs to accept its `radio` variable through the generic binding entry point, so that it compiles and works like the other bindings.

Right now `executeBindings` in the grid binding reads `radio.isFavored()` and `radio.isUnavailable()` and loads the star icon through `DrawableResources.getDrawable`. It pushes values into views with `ImageViewAdapter.setImageDrawable` and `TextViewAdapter.setText`. Those helpers come from the `adapters` and `resources` packages. The class also lacks the two members that generic data binding relies on: `setVariable`, which maps a BR ID to the typed setter, and `onFieldChange`. The model's accessors for favored and unavailable are now `getFavored()` and `getUnavailable()`, probably from a Kotlin-style property, so the old calls no longer line up.

The fix is mostly substitution. `AppCompatResources.getDrawable` replaces the drawable helper with the same context and resource arguments, so vector stars still load on older platforms. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` replace the local adapters. The sibling bindings and the player binding make the same moves, and I'll keep them consistent rather than keep a private shim. A private shim would be one more thing to maintain, and it would behave the same as the library code. `setVariable` checks `BR.radio`, casts to `app.radios.MinimalRadio`, calls `setRadio`, and returns false for any other ID. That means adding an import of `com.seldefen.haitiradios.BR`. `onFieldChange` just returns false, because the radio isn't observable here and no field listeners exist.

Some things stay as they are. A null radio still yields a null title and the empty star, and the helper image stays GONE, not INVISIBLE. The dirty-flag mask `0b11L` still gates the view updates. Passing a null radio through `setVariable` should go through `setRadio` without a cast failure. An unrelated variable ID must report false and leave the bindings untouched. Any other place that still calls `isFavored()` or `isUnavailable()`, or that still imports the old adapter packages, needs a look once these go away.

A test should bind a `MinimalRadio` through `setVariable(BR.radio, …)` and check three things. The title text should match the name. The favor button should show `ic_star` when the radio is favored and `ic_star_empty` when it is not. The helper image should be VISIBLE only when the radio is unavailable. The test should also check that `setVariable` returns false for an unknown ID, and that a null radio gives an empty title, the empty star and a GONE helper.